The browser test helper can't yet drive the navigation and tab tests we need. A simulated page visit records no history entry, so back/forward and per-tab history can't be checked. The title also arrives at an unrealistic point in the load. There is no simple way to press a key, tap a button by its id, or ask whether a menu or toolbar is on screen.

Right now `visit` fakes the page address by writing the shadow WebView's private `originalUrl` through `ReflectionHelpers`. That sets the current URL, but it never adds a history entry. A test that long-presses a tab and expects its past pages listed, or that relies on the engine having somewhere to go back to, would see nothing. The shadow has a public `pushEntryToHistory`, which records the entry properly and lets me drop the reflection import. I'm also moving `onReceivedTitle` after `onProgressChanged(100)` and `onPageFinished`. A real engine often delivers the title late. If the activity resets or derives the title when loading finishes, firing the title earlier would probably let it be overwritten and hide that ordering.

`shown(View bar)` checks whether a view has a parent, which forces tests to hold the view itself. I'll replace it with a check by id on the activity: `findViewById` is non-null. That probably fits because the page menu and toolbars are added to and removed from the layout rather than just hidden. A view that stayed attached but invisible would still count as shown, so that assumption needs a look. I'm adding `press`, which sends key down and then key up because handling such as Back may happen on release, and `click` by id. Both helpers settle afterwards. Tests should pin that Back calls `goBack` once, that Forward and Reload are counted, that the tab history lists two pages, and that the page menu disappears after "go to end".